This menu layout checks for nulls and compares views through a small project-local helper, `Checks`. Other screens do the same job through a second helper, `Preconditions`, and the method names differ between the two. The result is several near-identical utilities with their own naming and possibly their own failure behaviour. I want this class, and the others like it, to use the Kotlin runtime's standard null-check and equality helpers instead. Behaviour must stay the same: a missing view or a null argument should still fail fast, and menu clicks should route exactly as they do now.

Today `assignView` looks up each menu item with `findViewById`, which covers cash out, sound, vibration, push notification, privacy, terms, contact us, the add-reward entry and the version text. Before each cast it passes the result through `Checks.checkExpressionValueIsNotNull`. `onClick` picks the action by comparing the clicked view against each stored field with `Checks.areEqual`. `setOnMenuBtnClickListener` and the three-argument constructor guard their arguments with `Checks.checkNotNull`. So every defensive check in the class goes through `Checks`. Another set of classes goes through `Preconditions`, which has a slightly different API: `checkExpressionValue` in some places and `checkExpressionValueIsNotNull` in others. None of this adds anything beyond what `kotlin.jvm.internal.Intrinsics` already offers, and `kotlin.TypeCastException` is already imported here, so the Kotlin runtime is on the classpath.

The plan is to call `Intrinsics` directly. `checkExpressionValueIsNotNull` maps to `checkNotNullExpressionValue`, `checkNotNull` stays `checkNotNull`, and `areEqual` stays `areEqual`. The `Checks` import goes and `kotlin.jvm.internal.Intrinsics` comes in. The message arguments stay exactly as they are, each one the same `StringDecoder.decrypt("")` call, so any message text stays whatever it is now.

I considered two other ways. One is to keep `Checks` and have it delegate to `Intrinsics` internally. That removes the duplicated logic but leaves two names for one thing, and the calls still need rewriting across the project before the helper can go. The other is to drop the checks altogether, since a bad cast would fail anyway. But then a missing layout id would surface later, as a `NullPointerException` on first use of the field, not at the lookup in `assignView` where the cause is obvious. Calling the standard helpers directly keeps the fail-fast behaviour and lets the local helpers be deleted once nothing references them.

The edge cases are about semantics, not syntax. I need to confirm that `Checks.checkNotNull` and `Intrinsics.checkNotNull(Object, String)` throw the same kind of exception. If the local helper threw something other than a `NullPointerException`, any caller that catches it would behave differently. For `areEqual`, both versions have to treat two nulls as equal and a null against a non-null as unequal. That matters in `onClick` if it runs before `assignView` has filled the fields. The Kotlin runtime version also has to provide `checkNotNullExpressionValue`, because older runtimes only had the `checkExpressionValueIsNotNull` form. I'll check the dependency before relying on it.

The same sweep has to reach every other user of `Checks` and `Preconditions`. That includes the scratch-card rules, the earn-more screen and the lucky wheel screen. It also includes the less common calls: `throwNpe` maps to `Intrinsics.throwNpe`, and `throwUninitialized` maps to `throwUninitializedPropertyAccessException`. Only after every reference is gone can the helper classes themselves be deleted. I'll do a project-wide search for both names before removing them.

A test should pin down three things. First, a layout without one of the expected ids fails inside `assignView` with the null-check exception, not a cast failure later on. Second, a click on each menu item reaches the matching listener callback or toggle, and a click on an unrelated view does nothing. Third, passing null to `setOnMenuBtnClickListener` or to the constructor's `context` still throws, with the same exception type as before.